The row-list binding class, like its sibling bindings for rows, grids, footer grids and thumbnails, depends on an unclear in-house binding interface (c1.b_2 with a root accessor named K()), on an opaque helper (c1.c_2.a) for view lookup, and on a resource holder (Resources2) that files layouts under "Styles" and view ids under "Dimens". That is hard to read and keeps these bindings from working with standard AndroidX view-binding code. The bindings should implement the standard view-binding contract, expose the root through getRoot(), and use the regular layout and id resources, with inflation and missing-view errors behaving as they do today.

Today RowListBinding implements c1.b_2 and returns its FrameLayout root from an overridden K(). The inflate path inflates Resources2.Styles.row_list detached from the parent, adds it to the parent when attach is true, and then looks up the list, title, subtitle and action views through c1.c_2.a, using Resources2.Dimens.* constants as ids. Each lookup assigns the local id so that, if it returns null, the NullPointerException can report the resource name of the first missing view. The names are the issue: an interface with a one-letter method, a helper that says nothing about itself, and id constants filed under "Dimens". None of that fits with AndroidX code that expects a ViewBinding.

I want RowListBinding to implement androidx.viewbinding.ViewBinding and rename K() to getRoot(), keeping the FrameLayout return type. That is allowed because the interface method returns View. For lookups I'll use ViewBindings.findChildViewById, which does what the old helper call appears to do: find a child by id and return null when it is missing. Resource references move to app.resources6.R, with R.layout.row_list for inflation and R.id.row_list_items, row_list_title, row_list_subtitle and row_list_action for the views. I could keep the old interface and only rename things, but that leaves the bindings unusable with standard tooling. Rewriting the lookups as plain findViewById calls would also work, but it would drift from how the sibling bindings are being converted.

The behaviour has to stay the same. Views are still checked in the order list, title, subtitle, action, and only the first missing one is reported. The exception text is unchanged. Inflation stays detached, and attach with a null parent still throws. The same conversion applies to RowBinding, ThumbnailBinding, GridBinding and FooterGridBinding. Every caller of K() on these classes needs to move to getRoot(), and I'll search the project for any remaining uses of c1.b_2, c1.c_2 and Resources2.

A test should inflate row_list and check that getRoot() returns the FrameLayout. It should check that the list, title, subtitle and action fields are bound. It should also cover a layout missing one of these ids, confirming the exception names that resource and that earlier views are checked first. A last case should confirm that attach with a parent adds the root to it.